The Gson response converter works only through unclear short names on ResponseBody, JsonReader and Gson, and throws an exception type that is just as unclear. I want it written against the normal named Gson and OkHttp API, so it reads plainly and does not break when those internals change.

Right now convert() reads a cached Reader from the field ResponseBody.a_4. When none is cached, it builds a ResponseBody.BomAwareReader from value.r() and value.n(), stores it back, and wraps it in a hand-built JsonReader. It then copies gson.j into jsonReader.b_3, a setting whose meaning is unclear. After adapter.read, it calls k0() to check for END_DOCUMENT and throws p when content is left over. All of this depends on internal members with no meaningful names. I will use value.charStream(), which probably does the same caching and BOM/charset handling, though that still needs a look. I will also use gson.newJsonReader(reader), so Gson applies its own reader settings, and use peek() and JsonIOException in place of k0() and p.

The trailing-content check and its message "JSON document was not fully consumed." stay exactly as they are. Related code moves with this: the small converters that call x() switch to string(), factories override responseBodyConverter rather than b, and TypeToken.get(type) replaces new TypeToken<>(type). Tests should pin down three things. A single object parses. Input like {"a":1}{"a":2} throws JsonIOException with that message. A body with a BOM still decodes.